The permission bridge class keeps its own private copies of the lease-window check and the strict JSON string and number readers. They are the same checks the tab presentation module already has, so any change to the 90-second lease window, the 5-second allowance for issue times slightly in the future, or the field-type strictness has to be made in two places. The copies can drift apart without anyone noticing. I want one definition of these rules that both the permission grants and the presentation payloads use, with the accepted payloads staying exactly as they are today.

The `LuckPermsPermissions` class runs incoming grant data through `binding`, which matches server key and environment, and through `number` and `string` for the account id, uuid and session hash. It then calls `requireLease` on issued_at and expires_at. Those three static helpers are private, and their bodies match the private helpers in `TabPresentationModule`. In both, issued must be positive and lie from 90 s before now to 5 s after now. Expiry must be after now, after issued, and no more than issued plus 90. The readers throw `IllegalArgumentException` named after the field unless the value is a JSON primitive of the right kind.

Both classes are package-private and `final` in the same package, so the simplest fix is to relax the presentation module's helpers from private to package-private and have the permission class call them through the class name. I'll then delete its own copies. I considered moving the helpers into a new shared utility class. That would give a neater home, but it is more churn than the duplication justifies. The presentation module already owns the commented version of the lease rule, with its worked example. One behavioural difference remains. A lease that fails the check now throws with the message "presentation lease" instead of "permission lease". I need to check whether any caller or log filter reads that text. If so, the message needs a parameter or a more neutral wording.

After the helpers go, the `JsonElement` import in the permission class is probably unused and should be removed. Tests for permission grants should cover the lease edges: an issue time exactly 5 s ahead and exactly 90 s back, expiry equal to now, and expiry beyond issued plus 90. They should also cover a numeric uuid and a string account_id being rejected. Together these confirm the shared rules behave as the private ones did.